The callback and listener classes each hold their owning screen in a field named just `a`, so lines like `a.adapter.notifyDataSetChanged()` read poorly and hide what is being touched. I want that reference given a descriptive name across these classes so the code is easier to follow and review.

In HistoryLoadCallback the BrowseHistoryActivity is stored in a one-letter field `a`, and the constructor parameter has the same name. onSuccess passes it to `succeeded`, adds the "phone" object to `historyItems` and notifies the adapter. The same one-letter pattern repeats in ProductDetailCallback, FavDeleteCallback, FavLoadCallback, FilterItemClickListener, IndexHotCallback and SearchResponseCallback, and probably in other callbacks too, so I rename them all at once and keep them consistent. I use `activity` because every one of these holders is an Activity subclass.

This is a pure rename. Behaviour stays identical: the same calls in the same order. The field is private and the constructor parameter name is not visible to callers, so no call sites need edits. In FilterItemClickListener the anonymous dialog listener captures the outer field, so it just follows the new name. A test adds nothing beyond confirming everything still compiles and the lists still update as before.